The coroutine classes for billing and ads implement an unclearly named two-argument interface whose entry points are called e, m and p. That makes them hard to read and to reason about. Their role should be stated in plain Kotlin terms. Behaviour must not change.

ProStatusUiCoroutine extends o9.i_2 with arity 2 and implements v9.e_2. Its e casts the two arguments to CoroutineScope and Continuation, calls m to build a fresh instance and runs p(Unit) on it. p calls y9.a_2.R on the result, sets manager.proState.value to isPro and returns Unit. That is the usual suspend-lambda shape of invoke, create and invokeSuspend, but the single letters hide it. I'll declare the class as a plain (Any?, Any?) -> Any? function type and rename e, m and p to invoke, create and invokeSuspend. I'm not wrapping the class in a new adapter, because that would add a layer and leave the confusing names in place.

The same rename has to land in BillingUiCoroutine, LaunchPurchaseCoroutine, SaveProStatusCoroutine, PurchaseHandlingCoroutine and AdsCoroutine in the same step. o9.i_2 probably has to declare create and invokeSuspend as open members for these overrides to compile, so the base class still needs a look. Any caller that still uses e, m or p breaks. AdsCoroutine's doc comments still refer to p and may need updating. A test should launch this coroutine and check that proState ends up equal to isPro.